The time-selection collector that reacts to scrolling on the time ruler is typed against placeholder helpers that do not match the components the ruler actually uses. Its state holders, list scroll state, daylight/twilight lookup, throttle and haptics collaborators, and the type of the emitted value do not match what the ruler screen supplies. As a result the handler cannot be wired into the screen. I want it to accept and use the ruler's real collaborators while keeping the current behaviour: snapping, the date limit, clamping to the range, and distinct haptic feedback when a scroll crosses twilight.

The handler collects a three-part value holding started, limit-reached and the changed index. It converts the index into a LocalDateTime relative to the anchor and refuses dates more than three days past today in zoneId. When a date is refused, it leaves the stored index alone and scrolls back to it. Outside the transition kinds it snaps to a five-minute step, then clamps to the epoch range. A clamped result rewrites the index within 0..7007999, calls the date callback and scrolls the list. Otherwise it records the new index, works out whether the move crosses an overlap, and asks the throttle whether to fire haptic feedback, using 16 for a crossing and 27 otherwise. None of that logic is wrong. The problem is that several collaborators are typed against helper classes that the ruler screen never constructs.

So the job is mostly retyping. The three observed values become Compose MutableState and the page sequence becomes a LazyListState, which means importing both. The daylight rules become SkyColors, the overlap resolver becomes TwilightCache, the throttle becomes Throttler and the haptics become HapticFeedback2. The emitted value is cast to Vector3 instead of ResultPair, and its first, second and third fields keep the same meaning. I keep the field and parameter names unchanged so the constructor's shape and the call site's argument order stay stable and only the types move. Renaming them would be tidier, but it would touch every use for no behavioural gain.

The behavioural details need care. The phase lookup becomes phaseAt, and its enum ordinal is used directly as the kind instead of going through a switch map. That is only correct if the two non-snapping phases sit at ordinals 1 and 2 of Phase2, and I still need to check that ordering against its declaration. Null still maps to -1, which always snaps. The overlap result changes from a nullable object to a boolean from hasTwilightBetween. The overlap-mode branch then tests the boolean rather than comparing with null. The non-overlap minute-mode branch calls the same method with previousMillis and clampedMillis, so the decision should be unchanged as long as the method returns true exactly when a twilight boundary lies in the span. The throttle call becomes shouldUpdate with the same arguments.

For the scroll-back, I replace the refresh action with the ruler's ScrollToEffect. It receives the list state and target index as before, and now also indexObserved, probably so the effect can keep the observed index consistent after scrolling. It is still launched undispatched on the given scope. The trailing integers passed in the two places (2 and 3) are unclear to me. I carry them over as they are but should confirm they mean what ScrollToEffect expects. The unused local read from Constants.SCALE goes away, since nothing consumes it.

Beyond this file, the code that builds the handler has to pass the matching objects. The types are referenced, not created here, so the constructor call and whatever produces the Vector3 flow still need a look.

A test should pin several things. It should check that a repeated index is ignored. It should check that a date beyond the three-day limit leaves the stored index unchanged and triggers a scroll to it. It should check that clamping yields an index within 0..7007999, invokes the date callback once and skips haptics. It should check that minute-mode times snap to five minutes except in the two transition phases. Finally, it should check that crossing twilight sends feedback type 16, a plain move sends 27, and both are gated by shouldUpdate.